Group lifecycle code is copied into several group classes. The UI base group and the particle effect group each implement their own construction setup and their own `free()`, and these copies have drifted apart. I want groups built on one shared core lifecycle so that teardown behaves the same everywhere, while UI groups keep their per-frame `run()` hook.

Today the UI `MyGroup` extends the scene2d `Group` directly. Its constructor calls an abstract `init()`, it declares an abstract `exit()`, and its `free()` calls `remove()`, then `exit()`, then `clear()`. `act()` calls `super.act()` and then `run(delta)`. `GEffectGroup` has its own `free()` that only calls `remove()` and `clearChildren()`. That duplication is why the two drift. I'll make the UI class extend the core `com.sg.synefen.core.actor.MyGroup`, written fully qualified because the simple names clash. Then init, exit and free come from one place, and only the `run`/`act` hook and the `me` field stay here.

I still need to check that the core class calls `init()` from its constructor, declares `init()` and `exit()` abstract, and runs its free steps in the same order as today. Otherwise subclasses with `@Override` on those methods, or ones that rely on `exit()` running on free, will break. One edge case stays the same: `init()` runs before subclass field initializers. A test should check that `free()` detaches the group, calls `exit()` exactly once and empties its children. It should also check that `run()` fires on every `act()`, after the children have acted.